GOST volumes for odd diameters, such as 25 cm, come out wrong when the display shows few decimals. The interpolated per-log volume is rounded to the display precision before it is converted to ft³ or multiplied by the log count, so totals drift. With 1 decimal, 10 logs of 25 cm give 10 × 0.2 m³ instead of about 10 × 0.228. Rounding should happen only on the final shown result.

At the moment the odd-diameter GOST branch scales the next even diameter's table volume by (d / (d+1))². It then passes that value straight through getVolumeStr, which formats it to the display decimals. That rounded string becomes `data` and is parsed again later. So with mDecimals at 1, or in feet with 2 decimals, the per-log m³ is already rounded before it reaches the ft³ conversion or the multiplication by the log count. The old comment also says GOST turns a result below 0.001 into "", which calc_GOST_m then reads as 0. Tiny interpolated volumes therefore vanish entirely.

My fix is to store the full-precision value with String.valueOf and leave getVolumeStr for the final display. The comment in getVolumeStr that names the GOST interpolation path as a re-parser also needs updating. The test should check a 10 in diameter (25.4 cm, read as 25) in feet against the exactly scaled 26 cm table value. It should also check 10 logs at 25.3 cm with 1 decimal against 10 × the unrounded m³.